The shared base for our Robolectric app tests gives each test only an event recorder and a few idle helpers. Tests that drive real screens have no common way to start an activity fully and see where the app navigates next, and no way to reach a logged-in state the way a real user does. Events from one test can also leak into the next through the shared event bus. The Facebook SDK's lookup of the Play-services advertising-id service also misbehaves under the test runtime. Tests should be isolated and able to log in realistically.

Today the base class's @Before hook resets TestServer.paid and registers the recorder on EventBus.getDefault(). That default bus is a static singleton, so every subscriber a screen registered in an earlier test, and never unregistered, stays on it. A later test's posts then reach stale activities. I'll clear EventBus's static defaultInstance through ReflectionHelpers before registering, so each test gets a fresh bus the way a new process would. Unregistering subscribers one by one isn't possible, because the base class doesn't hold them. The field name is a detail of the library and probably needs checking against the EventBus version in use.

The Facebook SDK tries to bind the Play-services advertising-id service. I'll declare the "com.google.android.gms.ads.identifier.service.START" action unbindable on the application shadow, so the SDK behaves as it would on a device without Play services instead of depending on what the test runtime does with an unknown bind.

For screen-driven tests I'll add small helpers. launch builds an activity with Robolectric.buildActivity(...).setup(), which takes it through create, start, resume and visible. nextStartedActivity pops the next intent the app started from the application shadow. logIn launches LoginOtpActivity with no intent and idles with the existing idleUntil until UserUtil.isLogin is true and the activity is finishing. It then consumes the follow-on started intent so a test's own nextStartedActivity check starts clean. This logs in through the real carrier auto-login against the stub server rather than by faking UserUtil state. A test using logIn should confirm that the user is logged in afterward and that the next started activity belongs to that test's own action.